Several problems on the asset edit form need fixing. When a process file-write detail has a callback count of zero, the frequency choice should show as "always", but today it does not. If the "Other" traceroute ports field holds a comma-separated list, saving fails because the value cannot be read as a single number. The same should work on the driver properties form. The speed test start time is only saved when an end time is also set, so a start time on its own is dropped. And uploading an icon should not fail when there is no DEX configuration.

When the form loads and the frequency-by-count path isn't taken, it clears the login-count and callback-count models, but `fileWriteFreq` stays at whatever it already was. A callback count of exactly zero probably means "every time", so I want the radio to show "always" in that case. I'll compare with `Integer.valueOf(0).equals(...)` so a null count doesn't unbox and throw. A null count leaves the frequency alone.

In the traceroute port collection, each entry from `getOtherTraceRoutePorts()` goes straight to `Integer.parseInt`. A single "Other" string like "33434,33435" throws NumberFormatException. I'll split each entry on commas, trim each piece, skip empty pieces so trailing commas or doubled commas don't fail, and parse the rest. That is simpler than changing how the field itself is bound. The driver properties form has the same loop, and its comment says the form validator has already range-checked the entries. It needs the same treatment. I'm not sure that validator accepts comma lists, so it still needs a look. A non-numeric piece would still throw, as it does today.

In the speed-test save path, the start offset is set only inside `if (getSpeedTestDayStopOffsetMin() != null)`. So a start time with no end time is lost. I'll drop that guard and always compute `timeOfDay` from `getSpeedTestStartTime()` when `doSpeedTest` is true, setting the start offset to null otherwise. The trace logging stays as it is. The stop-offset computation stays unchanged.

For the icon, `dexConfig.setIcon` runs whenever `iconUpload` is non-null, even if `dexConfig` is null. Adding `dexConfig != null` to the condition skips the icon in that case instead of throwing.

Tests should cover:
- a callback count of 0 showing as "always", and null leaving the frequency unchanged;
- "a, b,,c"-style port strings producing the right integers on both forms;
- a start time saved with no end time;
- an icon upload with no DEX configuration not throwing.